The set/reset password screen cannot be built or wired up as it stands. Its layout binding, view injection, click handler, event subscription, popup builder and progress HUD calls all use short names whose meaning is unclear, such as a_2, c_2, b_2, l_2, `.a()`, `.c()` and `.w()`. They do not match the public APIs of the libraries the screen relies on. The screen should use those libraries' real, readable APIs. Its navigation should also match the rest of the app: backing out, finishing after a password is set, and confirming the re-login prompt should each behave like the other login-related screens. That prompt should clear the app's data and return to login on a fresh task.

Right now InitPasswordActivity depends on a set of unclear names. The class is marked `@a_2(R.layout.activity_init_password)`. Its toolbar, title, error text, both password fields and the confirm button are marked `@c_2`. The submit handler is marked `@b_2` and the EventBus handler `@l_2(threadMode = ThreadMode.MAIN)`. The HUD is driven through `KProgressHUD.a(this).a(...).b("等待..")` followed by `.c()`, with `.b()` and `.a()` used to check and dismiss it. The re-login dialog is built with `new c.x.b.b_2.b_3(this).c(false).d(false).a(...).w()`. `ThreadMode` is already imported from org.greenrobot.eventbus, so these libraries are clearly the real ones in use: xUtils view annotations, EventBus, XPopup and KProgressHUD. Only the names at the call sites are off.

The fix is to map each unclear name to the library API it plainly corresponds to from context. The layout annotation becomes `@ContentView`, the field annotation `@ViewInject`, the click annotation `@Event` and the subscriber annotation `@Subscribe`. For the HUD, the chain becomes `KProgressHUD.create(...).setStyle(...).setLabel(...)`, then `show()`, with `isShowing()` and `dismiss()` in the cleanup path. For the dialog, the chain becomes `XPopup.Builder(this)` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(...)` and `show()`. I could add adapter shims that keep the short names. But that would keep the code unreadable, and the sibling screens are moving to the same real imports, so consistency favours direct use. Experience2Activity, LoginActivity and SearchActivity all use ContentView, ViewInject, Subscribe and XPopup.

Navigation needs to line up with that as well. The toolbar back arrow currently calls `ActivityNavigator.goBack`, and I'll switch it to `finishActivity`. After a successful set, `navigateRunnable` calls `openAfterPasswordSet`, and it should go to login on a cleared task through `openLoginClearTask`. The re-login confirm path calls `AppUtils.clearLoginState` then `openReLogin`. That should become `AppUtils.clearAppData` then `openLoginClearTask`, which matches how LoginActivity's dialog clears app data before reopening login. The existing comment there still holds, since confirming wipes the previous login state before the new login starts. I still need to check that ActivityNavigator actually offers `finishActivity` and `openLoginClearTask`. The old names may be removed elsewhere, and that would break other callers too.

Edge cases are mostly unchanged. The dismiss method still calls `progressHud.dismiss()` inside a try/catch. If `showLoading` never ran, `progressHud` is null, and the resulting NullPointerException is caught and logged, just as the comment says. `showLoading` still dismisses and nulls any existing HUD before creating a new one. Only the `tvConfirm` button id triggers the clear-and-relogin path; other clicks in the popup do nothing. The dialog still can't be dismissed by touching outside it or by pressing back.

One detail matters for xUtils. `onSubmitClick` is private and annotated with `@Event(R.id.bt_confirm)`. xUtils binds by reflection, so visibility is fine, but the signature must still take a single `View`. `requestData` keeps `@Override` alongside `@Subscribe`. That means PasswordView2 probably declares it, and EventBus registration presumably happens in Base2Activity, which I should confirm so events still arrive on the main thread.

For tests, I would check several things. The activity should inflate `activity_init_password`, and all six injected views should be non-null after creation. A click on `bt_confirm` should reach `onSubmitClick`. A posted `ValueHolder` should be forwarded to `presenter.handleEvent`. `showLoading` followed by the dismiss call should leave no HUD showing, and calling dismiss alone must not crash. Confirming the re-login dialog should clear app data and start login with a cleared task. The back arrow should simply finish the activity.